When someone leaves the home screen, the chat service starts and takes over listening for chat messages. If the user then opens the messaging screen, that screen stops the service, but the conversations tab does not start listening again. A message a contact sends while the chat screen is open does not show up in the list. It should: the conversation list needs to redraw right away with the new message in bold as unread, and no system notification should appear, since the user is already looking at the conversations.

Today `ChatActivity.onResume` only calls `MainApp.getInstance().stopChatService()`, and its `WampConnected` callback is empty. The requests tab subscribes in its own `onResume`. The conversations tab (`ChatDialActivity`) subscribes only from its `WampConnected`, and it gets that callback when the connection is first made. If the connection already exists, because the service opened it, the tab never subscribes. Once the service is stopped, its subscriptions probably go with it, so nothing on the screen is listening. New messages are neither drawn nor notified, and the user sees a stale list.

My fix is to reconnect from the activity once the tabs exist. In `onResume`, after stopping the service, I post a runnable on the pager that calls `Sync.connect_wamp(this, this)`. Posting matters because the fragments must already be attached when the callback arrives. `ChatActivity.WampConnected` then walks the support fragment manager's fragments and forwards the call to every `ChatDialActivity`. The obvious alternative is to have the conversations tab subscribe in its own `onResume`, the way the requests tab does. I prefer to keep it in `WampConnected` and fire it after the requests tab has subscribed, because that order is what lets it keep the replies to requests. I'll record that reason in a comment so nobody "simplifies" it later.

For the test, the existing notification test already pauses a home screen, takes the next started service, checks that it is `ChatService`, and runs it with `Robolectric.buildService(...).create().startCommand(0, 1)`. I need the same steps again, so I'm moving them into a small `service(ActivityController<MainActivity>)` helper and calling it from both tests. The existing test keeps exactly the same behaviour.

The new test first sets up the second listener with `autreEcoute()`. It then opens the home screen as dupont, waits for `chat_dial.json`, takes the intent behind the "Messagerie" button, runs the service, and only then builds `ChatActivity` from that intent. That order reproduces the real sequence: service first, then the chat screen. It checks that the list starts as "Claire|Le défibrillateur", waits for the subscriptions with `abonnements()`, and keeps a reference to the current adapter. Next, Claire publishes on `fr.amicare.tchat.env_mess` from the other client.

The test then has to pin down three things. First, the list is redrawn, which I detect by waiting until the adapter instance changes, since the rows read the stored messages when they are built. Second, the first row begins with "Claire|Je passe à 14 h", and its content view `tv_l1_contenu` is bold, which marks it as unread. Third, the notification manager holds no notifications at all. That last check guards against the service, or a leftover listener, still notifying while the screen is visible.